Three problems in the link/video viewer screen. Pressing back before a document is complete shows the "Are you sure you want to quit?" dialog, but the back action still goes through underneath it. Dismissing that dialog by tapping outside or pressing back leaves the view timer stopped, so viewing time is lost. For mp4 content, fullscreen video no longer works. Back should wait for the user's answer, dismissal should resume timing, and mp4 should keep fullscreen and its video poster.

In onBackPressed, the completed branch marks the document done and calls super.onBackPressed() right away. Then it still falls into the chromeClient.handleBackPressed() block. The other branch shows the quit dialog and also falls into that block, so back navigation or exit happens while the dialog is still open. I'll return right after showQuitDialog. In the completed branch I'll drop the early super call, so that only the shared tail handles back: the chrome client gets first chance to leave fullscreen, and the default path runs otherwise. I still need to confirm that the tail calls super when handleBackPressed returns false. Also, showQuitDialog probably pauses viewTimer. The dialog is cancelable, and a cancel fires neither button, so I'll add an OnCancelListener that calls viewTimer.resume().

For mp4, webView.setWebChromeClient(new VideoChromeClient()) runs after the FullscreenChromeClient is built. It probably replaces that client on the WebView, which loses fullscreen handling. Keeping both clients isn't possible, so I'll keep the fullscreen client. Its getDefaultVideoPoster will use VideoChromeClient's poster when fileType is "mp4" and the superclass poster otherwise. Writing "mp4".equals(fileType) also copes with a null fileType. That requires fileType to be reachable from the anonymous class, and Bitmap needs importing. Tests should check three things: back with an incomplete document shows the dialog and the activity stays open; cancelling the dialog resumes the timer; and an mp4 still enters fullscreen and shows a poster.